When the coroutine running the disciplinary-notice fine submission is cancelled, for example because the user leaves the screen, the cancellation is reported as an error toast and the job carries on. Cancellation should go through silently and stop the work. Genuine failures should still show the error message.

Right now DisciplinaryNoticeJob wraps its work in a catch on Exception. It shows a toast built from errorMsgFormat and e.message, and a finally block resets the submitting flag. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So this catch takes it in, shows a misleading error toast, and lets the function return normally instead of ending the cancelled coroutine. The same pattern sits in many other catch blocks across the app, and they need the same fix.

I'd rather keep catching Exception and rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlinx.coroutines. Narrowing the catch to particular exception types would risk letting real failures escape unreported. The finally block still runs either way, so isFineSubmitting still resets on cancellation. A test should cancel the job mid-call and check three things: the exception propagates, no toast appears, and the flag is reset.